Several magic values are repeated across the codebase. They include the song count 151, the retry count and user-agent string for reaching the site, the publication code "sjj", the first song's file name, and fragment and language numbers. When the songbook changes, all of these must be edited by hand in many places, and a missed spot leaves arrays, loops and progress text out of step. Each value should be defined once and shared.

In the notes download task, the user-agent string is a local variable. The warm-up loop tries the root page five times and stops at the first non-null document. The song loop then runs from 1 to 151 and calls publishProgress for each song. That 151 also sizes the cache arrays, the pager adapter, the progress bar maximum and the "N from 151" text. A comment in the download fragment already warns that the progress bar maximum and the two progress texts must change together. The way I see to make that hold is to refer to one shared value in Const instead of repeating the literal. I'll add NUMBER_OF_SONGS, ATTEMPTS_TO_TRY and USERAGENT_STRING to Const and use them here.

The loop bounds stay inclusive (<=), so behaviour is unchanged as long as the constants equal 151 and 5. The same applies elsewhere: "sjj", 1102016801, "OEBPS", ".epub", language 0 and fragment ids 3 and 7 become named constants with identical values. Comments that still say "1 to 151" probably need a look. A test should check that the cache array length equals the download loop's upper bound and the progress maximum.